The HTTP response wrapper type in CashFlowPresenter and the other presenters and in the ApiService interface is referenced through an unclear alias, qo.b0_2. Because of this, readers cannot tell that these observables carry a retrofit response with a status code, headers and body. The request suppliers for cash flow, export and layout loading should instead use the real response type the HTTP client library exposes. The point is that the code reads plainly, and the types match what ApiService actually returns, across every caller.

CashFlowPresenter builds three RequestSupplier instances: one for cashFlowTask, one for exportTask and one for layoutTask. Each is typed as Observable of b0_2 wrapping CashFlowV2Response, ExportResponse or CashFlowListLayoutResponse. Each simply returns the matching apiService call: getCashFlow, exportCashFlow or getCashFlowListLayout. The name b0_2 comes from an import of qo.b0_2, and it is unclear what it is. The ApiService interface, and presenters such as ExportPDFPresenter, SalesPresenter and OrderPresenter, use the same alias. ApiService already imports retrofit2.Call and the retrofit2.http annotations, so the wrapper is probably retrofit's Response.

I'm replacing the import with retrofit2.Response and substituting the type throughout. The alternative is to keep b0_2 and add a comment. That doesn't work, because RequestSupplier's generic parameter has to match the ApiService return types exactly, or javac rejects the anonymous classes. The interface and every caller therefore move together in one pass. Partial migration won't compile. Any code that reads fields or methods off the wrapper probably needs a look, in RequestHandler and the callbacks for example, because it may use names that differ on Response.

Nothing about request arguments or ordering changes. loadCashFlow still passes startDate, endDate, endIndex, tagIds, endpointKey and dataLine unchanged. exportReport still reorders its arguments so that exportType comes first and openPrintDialog comes last. The main check is that the project compiles with no remaining qo.b0_2 references. A presenter test with a mocked apiService should then confirm two things: each load call invokes the right endpoint with the same arguments, and the handler receives a Response carrying the expected body.